Turning on teen mode (青少年模式) sometimes crashes the app at the last step, right after the "青少年模式已开启" toast shows. This happens when the earlier step screens are no longer alive. Enabling the mode should always finish cleanly and close whatever step screens are still open.

When the state update succeeds, `onUpdatedState` in `AdolescentModelStepThreeActivity` shows the toast. It then calls `finish()` through the static `instance` fields of `AdolescentModelStepOneActivity` and `AdolescentModelStepTwoActivity`, and then finishes itself. Those static references are probably set in the earlier activities' lifecycle and may be cleared or never assigned. That can happen if the system destroyed a step, if the user reached step three by another route, or if the process was recreated. A null there throws a NullPointerException. The crash also stops step three from finishing and skips the closing of the dialog that started the flow.

The smallest fix is to guard each static reference separately, so a missing step one doesn't stop step two or step three from closing. The flow could be reworked to clear the stack with intent flags or results. That is a broader change, though, and this spot only needs to survive absent instances. A test should run the success callback with one or both instances null and check three things: there is no crash, step three still finishes, and the originating dialog is still dismissed.